Attachment copying, gallery saving and image requests still accept or sign addresses under the app's origin even when they are not HTTPS, only so that tests can run against a plain-HTTP stub. Production code should require HTTPS everywhere, and the test stub should be reached over HTTPS like a real server.

Several places in the app currently special-case the origin. copyAttachment allows any address that starts with ORIGIN plus a slash, whatever its scheme. gallerySignatureExpired and saveMediaToGallery do the same, and imageRequest compares the scheme with ORIGIN's scheme instead of with "https". These carve-outs probably exist only because the stub server is reached over plain HTTP. I want every one of these checks to accept "https" alone. That means the shared test server in TestServer has to be served as https on 127.0.0.1, with its own port, and the device has to trust its certificate.

ScreenTest already installs the relay-tls.p12 trust store in an init block and clears it in an @After method. I'll move that setup into TestServer's lazy initializer, so it runs before the server starts and before ORIGIN is read. Every test then sees the same trust store, and the per-test clearing goes away. Clearing it after each test could break a client that was built earlier and caches that trust. StubServer itself probably needs a look so that it serves TLS with that certificate. Tests should confirm that origin URLs still get the bearer token, and that an http address is rejected in copyAttachment and saveMediaToGallery.